Several identifiers in the ad helper classes are misspelled: "Interstital", "Linstener" and "REWARED". This makes the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour. Tests that reset these static fields by name must keep working.

AdmobHelper keeps a static Runnable, m_RunnableReloadInterstital, and a method reloadInterstital that posts it on m_Handler with a 30-second delay. IronSourceHelper has a matching misspelled reload method, a layout-listener field named m_BannerLayoutChangeLinstener, and a constant REWARD_REWARED. I am renaming these to their correct spellings, along with every call site and the javadoc and comment text that refers to them. REWARD_REWARDED keeps the value 6. Nothing else changes, so the handler logic and the retry behaviour stay the same.

The main risk is in the tests. AdmobHelperTest and IronSourceHelperTest clear static fields through reflection, using space-separated name strings. The compiler does not check those strings, so a name left misspelled there would make setStaticField fail at runtime, or leave stale state between tests. I need to update both strings. Running the existing tests then pins the renames down: every field they reset must resolve by its new name.